The override for the API base URL, a server on this machine used for a run or a test, is read in several places by opening the shared preferences and checking for an empty value. Each spot does this on its own: the API, MCI and image base getters here, plus a separate `UrlTools.getUrlBase` in another module. These copies can drift apart on what counts as "set". I want one place that answers whether an override is set and what it is, used by every caller. Behaviour should not change: an empty or missing value still means no override.

Today `getUrlBase`, `getMCIUrlBase` and `getImageUrlBase` each open `DraneriaPreferences.SHARED_PREFERENCE_FILE` in private mode and read `PREF_API_URL_BASE`. They then treat the value as absent when `TextUtils.isEmpty` says so. If a value is present they return it; otherwise they index the matching per-server table by `getServer`. The other module's `getUrlBase` does the same thing against its own `SPGApplication.SHARED_PREFERENCE_FILE`, using a hand-written null-or-zero-length check. That is the same rule written a fourth way, and it reaches the file through a different constant. Nothing guarantees the two file constants name the same file, so this probably needs a look.

I'll add one public static accessor, `getSetApiUrlBase`. It does the read once and normalises the result: an empty string comes back as null. Callers then only test for null, and no caller can treat an empty string as a real base. It has to be public because the other module calls it. The alternative is a boolean "is set" plus the raw read, but that would keep two calls in step at every site. Having the accessor return the value or null is simpler. The API getter keeps its early return, and the MCI and image getters keep their ternaries.

Edge cases: a missing key and an empty string must both fall through to the per-server tables. A non-empty value must be returned unchanged, with nothing trimmed or appended. Tests should cover the accessor for missing, empty and set values. They should also check that the three getters here, and the other module's `getUrlBase`, return the override when it is set and the server table entry when it is not.